The detail layout keeps a record of which recommendation message is on screen, but only some of the code paths that load a recommendation update that record. It can end up pointing at a stale message. It should always match what is actually displayed.

Right now, when the network check passes, two branches fetch the next message from UserRecommendService.getInstance().getNextLockerMessage(). Each stores the result in the lockerMessage field by hand and then calls loadItem with it. One branch also shows the loading indicator and hides the network tips. The bookkeeping is therefore duplicated at each caller. Any other place that calls loadItem without also setting lockerMessage leaves the field describing an older message. That probably includes the "next recommendation" handling, which still needs a look.

I want loadItem to be the single place that records the current message, so callers only pass the message in. That means loadItem itself has to change to assign the field. Every other caller of loadItem needs checking so that none still assigns separately or relies on the old value being there. The alternative, adding the assignment at every call site, is exactly the pattern that lets one path get forgotten. I still need to check how loadItem treats a null result from getNextLockerMessage, and whether it should overwrite the field in that case. A test should load a recommendation through each path and assert that lockerMessage equals the message that was passed to loadItem.